Several hand-maintained Moshi adapters import Moshi's internal helper class under the alias BoxRegistrationType. They then call it for null and missing-field errors and for the constructor marker. The alias has nothing to do with what the class is or does. Anyone reading an adapter has to stop and work out that these calls are ordinary Moshi helpers. The adapters should refer to the helper by its own name so they read like standard Moshi adapters and are easier to maintain. Parsing behaviour and error reporting must stay exactly as they are.

Right now each of these adapters imports com.squareup.moshi.internal.Util under the alias BoxRegistrationType. In EntryPayload_RoutingResultPayloadJsonAdapter, every required-field check goes through that alias. That covers id, failureType, routingType, entryType and isEwtAvailable. Inside the selectName loop it calls BoxRegistrationType.unexpectedNull when an adapter returns null for a present key. After the loop it calls BoxRegistrationType.missingProperty when a required value never arrived. The reflective constructor lookup for the defaults path also passes BoxRegistrationType.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias is used throughout, and nothing in the code explains why that name was picked.

The problem is only readability. The logic is fine. The alias suggests a domain type about box registration, but these are Moshi's standard error helpers and the constructor marker. Someone checking null handling or the mask logic has to resolve the import first. Reviewers comparing these adapters against ordinary Moshi adapters also have a harder time. Dropping the alias and importing Util under its own name makes every call site say what it is.

I could keep an alias and just pick a better one, such as MoshiUtil. A plain import is simpler, though, and it matches what Moshi's own adapters look like, so that is the way I want to go. I could also rewrite the adapters to avoid the internal helpers and throw JsonDataException directly. That would risk changing message text and path reporting, and the task is explicitly not to change behaviour. So the only edit is the qualifier: same methods, same arguments, same order.

The alias appears in sibling adapters too, so those need the same treatment in this pass. That includes EntryPayload_RoutingWorkResultPayloadJsonAdapter, EntryPayload_ProgressIndicatorPayloadJsonAdapter and FormFormat_InputsFormatJsonAdapter. Otherwise the codebase ends up half-renamed. In FormFormat_InputsFormatJsonAdapter the constructor lookup passes a member named encryptedPreferences as the marker argument. That name is unclear to me, and it deserves its own look to confirm it resolves to the intended marker. Here I only change its qualifier to Util. I also need to search the rest of the project for any remaining BoxRegistrationType references. A leftover would fail to compile once the alias import is gone.

There are a few edge cases to preserve. The RoutingResultPayload adapter picks between the primary constructor and the reflective defaults constructor by comparing mask0 with 0xffffffcd.toInt(). That branch is untouched. The missingProperty checks still run in the same places on both paths. Some calls wrap across lines, for example the failureType and routingType checks. The shorter qualifier changes line lengths but not the arguments. In the RoutingWorkResultPayload adapter, entryType still falls back to result.entryType when absent. In the ProgressIndicatorPayload adapter, missing-key checks still happen after endObject.

Existing adapter tests should pass unchanged, and that is the main check. Useful assertions would cover four cases. An explicit JSON null for a required key like id or failureType should raise the unexpectedNull error with the right field name and path. An object lacking id or routingType should raise the missingProperty error. A payload omitting optional fields should go through the defaults constructor path and produce the declared defaults. A payload carrying every field should take the direct-constructor path. Ideally the same null-versus-missing pair is covered for the other adapters touched in this pass. A clean compile of the whole module also confirms no stray alias references remain.